Tapping a cooperation product's image in the brand list opens a viewer screen of its own. Elsewhere in the app, the personal center photos already go, or are moving, to one shared single-image viewer. The brand list should use that same viewer, so that enlarged images look and behave the same everywhere and there is one viewer to maintain.

Right now BrandListAdapter's click handler starts BrandPhotoViewActivity. It passes the full image URL under the extra key "image". That URL is the fixed upload prefix plus item.getProductimage(), the same address loaded into the thumbnail. PersonalCenter_2_0 is being pointed at ShowSingleImageActivity in the ibeauty3_0 package and hands over its URL under "personal_date". So that viewer probably reads "personal_date". If I only swap the target class and keep "image", the viewer probably gets a null URL and shows nothing. The key has to change together with the class. I'm not adding a second key to the shared viewer, because one agreed key is simpler.

I'll update the import, the class Javadoc and the inline comment so they name the new activity and key. The URL construction stays as it is. I still need to check whether anything else launches BrandPhotoViewActivity before it can be retired. A test should check that tapping a product image starts ShowSingleImageActivity. Its "personal_date" extra should equal the thumbnail URL, including when getProductimage() is empty.